Something other than a web screen, such as the floating player or a service running while the app is in the background, has no way to reopen the now-playing page for a given "weburl". It should be able to do so in the same way that leaving a web screen does. This needs to work even when no activity is in front.

IntentUtil's existing helpers take an Activity and call activity.startActivity on it or hand it to CaptureActivity.start. Once a caller only has a Context, those helpers are of no use. AppContext.getCurrentContext can now hand back the application when the app is in the background, and PlayingItem carries the "weburl" target of the last now-playing page. So I want an entry point that takes a Context and that URL. It opens BlankActivity with "weburl" set and with EXTRA_PARAM3 set to true, which is what the return from a web screen probably sends as well. Sharing that path is better than having each caller build its own intent.

The edge case is a Context that is not an Activity. Starting an activity from such a context needs FLAG_ACTIVITY_NEW_TASK, so I add the flag only in that case. That leaves the normal in-app navigation unchanged. A test should check two things. With an Activity context, the intent carries both extras and no new-task flag. With the application context, the new-task flag is set.